The location callbacks in the supplier and wholesaler detail screens check the Baidu location result type against the bare numbers 61 and 161. The meaning is only visible through a nearby comment, and the check is easy to misread or get wrong. The check should name the GPS and network result types it accepts, and which results count as usable should not change.

In `SupplierDetailActivity`, `onReceiveLocation` treats a result as usable only when it is non-null and `getLocType()` equals 61 or 161. A comment explains that 61 is a GPS fix and 161 is a network fix. Only in that case does it go on to build an `AddressDictManager` and trim the province name. The numbers mean nothing on their own, and they can drift away from the comment. I'll use `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`, which the SDK class itself provides, instead of defining local constants that repeat the same magic values. I'm assuming these constants hold 61 and 161, so the condition behaves exactly as it does now. That assumption is worth checking against the SDK version in use.

`WholesalerDetailActivity` has the same check in its location listener, so it gets the same update to keep the two consistent. A test should check three things: a GPS result and a network result both still reach the province lookup, any other type or a null location still falls through to the failure path, and the 自治区 trimming is unchanged.